The settings screen does not build and cannot show its content. It calls short, unclear methods on the fragment manager that the androidx fragment API does not provide, and it extends a BaseActivity from a package the other screens are moving away from. Opening settings should show the settings fragment.

Right now onCreate sets the layout, finds tool_back_image, and then calls getSupportFragmentManager().i(), p(R.id.container, new SettingFragment()) and h(). Those names are unclear and do not match the androidx FragmentManager or FragmentTransaction methods, so the SettingFragment never ends up in R.id.container. The intent is plain: begin a transaction, replace the container's content with a SettingFragment, and commit. I use replace rather than add so that the container holds only this fragment. A plain commit in onCreate is fine because the state has not been saved yet, so I don't need commitAllowingStateLoss.

The class also extends app.main.core.base.BaseActivity. The other activities are moving to com.ralrovo.softwareupdate.base.BaseActivity, so I switch this one to match. The SettingFragment import from app.main.core.common stays as it is. A test should open the activity and check that a SettingFragment is attached in R.id.container and that the back image still responds to clicks.